The view-builder helpers have piled up duplicate method names that do nothing but forward to another method. setMarginEnd only calls setMarginRight, fitImage only calls scaleToFit, and requestInputFocus only calls requestScrollFocus. This makes screens harder to read and the helper API harder to learn. I want one name per operation, with every screen using it, and no visible change in layout or behaviour.

In this activity, the clock, the QR button, the Wear OS label and the QR section all go through alias methods. On ViewFactory, setMarginEnd and setMarginStart just return setMarginRight and setMarginLeft. They are not RTL-aware, so the start/end names suggest more than they do, and calling the left/right methods says honestly what happens. On ImageViewHolder, fitImage just returns scaleToFit. qrSection is probably an ImageItem, whose requestInputFocus only calls requestScrollFocus, so I call that directly. I could make start/end truly direction-aware instead, but that would change layout on RTL locales, and the goal here is cleanup with no behaviour change.

The same aliases are used in other activities and in ViewFactory's own `o` shorthand, so every caller has to move before the aliases can go. Each call needs care: "requestInputFocus" maps to requestScrollFocus only on ImageItem. Other types, such as a slider, probably need a different target, so I must check the receiver's type at each call site. A successful compile is the main check. Beyond that, a test should pin that the clock still gets a 7dp right margin, the label a 2dp left margin, the QR button keeps the same scale type, and focus still lands on the QR section after the text and visibility updates.